The customer contact screen's activity carries clutter that makes it harder to read and maintain. Several conditions go through a boxed Boolean local that is used once and never again, e.g. for whether a bundle key is present or whether the FRU switch is checked or the street field enabled. The switch is also copied into an extra final variable just so the listener can use it. Please tidy this up so each condition reads directly where it is tested, with no intermediate wrappers. Behaviour must stay exactly the same: which fields are restored, shown, hidden and passed back.

Right now the activity repeats one pattern in several places. It computes a check into a `Boolean` local and then branches on that local, and the local is never used again. In onCreate this happens for `cfgData.containsKey("CustName")`, which gates restoring the nine contact fields, and for `containsKey("fruStreet")`, which turns the switch on and reveals the FRU fields by hand. Inside the switch listener's unchecked branch it happens for `fruStreet.isEnabled()`. In the code that sends data back it happens for `containsKey("cfgArrayName")`, which gates copying the fourteen pass-through cfg values. It also happens for `fruSwitch.isChecked()` in both of the branches that build the return extras.

Each of these locals is a boxed `Boolean` that holds a primitive result only to unbox it again at the `if`. That adds a line and a name per condition and says nothing the method call doesn't already say. Inlining the call into the condition is the obvious fix. The evaluation order doesn't change, because in every case the local is read right after it is assigned, with nothing in between. So there is no side effect or state change the inlining could reorder.

The other piece is `final Switch switchFRU1 = switchFRU;`, which exists only so the anonymous `OnCheckedChangeListener` can capture the switch. The comment gives the old rule that a capture needs an explicit final local. Since Java 8, an effectively final local can be captured directly. Before dropping the alias I need to confirm that `switchFRU` is assigned exactly once in onCreate, presumably from `findViewById`, and never reassigned, including inside the `cfgData` block. If that holds, the listener can register on `switchFRU` and read `switchFRU.isChecked()` directly. This also depends on the module compiling at Java 8 source level or higher, and I should check the build config. If it didn't, the direct capture would fail to compile, and the alias would have to stay.

I considered going further. The listener could use its `isChecked` argument instead of reading the switch. The duplicated show and hide blocks shared between onCreate and the listener could move into a helper. The two nearly identical return branches could merge. All of that is reasonable, but it widens the change past a mechanical cleanup. A helper would also change the structure that the comments describe, such as the note that the onCreate path must show the fields by hand because the listener isn't attached yet. I'll keep this pass strictly to removing redundant locals and the alias, and leave the comments as they are, since they still describe the behaviour accurately. The comment about the final rebinding goes away with the alias itself.

Edge cases are limited. The `containsKey` calls are still inside the existing `cfgData != null` guard, so nothing new can be null. `fruStreet` is already looked up before its `isEnabled()` call, and `fruSwitch` before `isChecked()`. None of these calls is reached on a path where it wasn't reached before.

There is no logic change to test as such, but a quick check should pin down that the behaviour holds. Launching with a bundle that has `CustName` should restore the contact fields. A bundle with `fruStreet` should start with the switch on and the FRU fields visible. Toggling the switch should still show and hide the fields, move the Done button, and skip the hide steps when the street field is already disabled. The return intent should include the FRU extras only while the switch is checked, and the cfg values only when `cfgArrayName` was present.